MessagePublisher still persists unsent messages through PendingMessageStore, while the rest of the core is moving to a single pending-message store in the internal package. Publishing should write pending messages to that same shared store, so that pending state is kept in one place.

Today, when MessagePublisher serializes an iCMessage with toJSON, it hands the string, threadJson and profileId to PendingMessageStore.getInstance(context).save. If toJSON throws, the JSONException branch logs at ERROR. MessageSender has the same call with appUserId. I am moving both callers to PendingStore in com.galbevel.connect.core.internal. Keeping PendingMessageStore alive next to the new store would split pending state across two places, so I switch the callers rather than add an adapter. The getInstance(context).save(thread, json, id) shape stays the same, so this should be a one-line swap plus an import.

Still to check: whether PendingStore persists to the same backing location as the old store. If it does not, messages saved before an upgrade could be stranded. I also need to check that every other reference to PendingMessageStore is updated. A test should publish a message and confirm that PendingStore holds the JSON under the given thread and profileId.